The user level screen can crash when the server sends back an empty list. This happens for both the level lookup and the user info lookup. The presenter should skip an empty response and not fail on the first element, so the screen stays usable when no records arrive.

In UserLevelPresenter, the getLevel callback only guards against a null list before calling datas.get(0). An empty list gets past that check and throws. The user info callback has no guard at all. It reads the first element, calls saveUserInfo(context) on it, and hands it to levelView.getUserInfo. So an empty payload crashes before anything is saved or shown. The cause in both places is the same: the code assumes at least one record arrives.

The simplest fix is to add a size check at each point of use. For the level call, I'll extend the existing null check to also require size()>0. For the user info call, I'll wrap the save and the view call in a size()>0 check, which keeps the order of save first, then view. I'll leave the existing levelView null check as it is. The user info callback doesn't check null, so whether VolleyDatasListener ever passes null still needs a look.

ThirdPresenter and FinancialPresenter get the same guard. Tests should feed each callback an empty list and check that nothing is saved, the view is not called, and nothing throws. A one-item list should still save the record and reach the view.